The IP address card's field value still uses the app's own text, pattern-match and state-mapping wrappers. The screen and its restore step use Compose's text field value and saver instead. Restoring the card also calls the value's constructor with host and IPv6 arguments it does not have. So the typed address cannot be saved and brought back across recreation.

The wanted outcome: the value holds the Compose text field value directly, and the screen's saver is a real Compose saver. Saving and restoring should give back the same text and validity. The IPv4 check should keep its current behaviour: exactly four octets, each from 0 to 255.

Today `IpAddressValue` wraps a `TextValue`. `isValid` reads the string from `textValue.annotated.text`. If the string is blank, validation fails. Otherwise it calls `matchWhole` on `IpAddressScreens.ipAddressRegex`, a `TextPattern` with four groups of one to three digits. It then walks groups 1 to 4 by casting `groupValues()` to a `BaseList` and wrapping it in a `SubList`. Each octet goes through `TextNumbers.parseIntOrNull`, and a null parse counts as invalid. The restore in `NavConfigurator` variant 12 builds the value from a Compose `TextFieldValue`, so these wrapper types do not meet the types the screen actually uses.

I want to change the types and keep the logic. The field becomes a `TextFieldValue`, read with `getText()`. `ipAddressRegex` becomes a Kotlin `Regex` with `matchEntire`, yielding a `MatchResult`. Its `getGroupValues().subList(1, 5)` covers groups 1 to 4, because the end index is exclusive, and it needs no cast. I could keep the wrappers and convert at each boundary, but that adds adapters on every path and leaves the saver untyped. The unused local that reads `ipAddressTextStyle` becomes a `Saver`.

Other code has to move with this. `IpAddressScreens` needs its saver built with `SaverKt.Saver`, and its save lambda should produce the text plus "1" when the address is valid, or "" otherwise. Restore variant 12 should pass the first element as the text and a non-blank second element as the flag. Its comment should say "valid" instead of "IPv6". The two-argument constructor takes the flag as given, so a restored value trusts the saved flag rather than re-checking the text. A list shorter than two elements still throws.

A test should pin down that 192.168.0.255 is valid, while 192.168.0.256 and 192.168.0 are not. It should also check that a saved value becomes the expected two-element list and restores equal to the original, for both a valid and an invalid address. That equality depends on `IpAddressValue`'s equals, which still needs a look.